Each caller row's edit button toggles between editing and saving, but the rows interfere. Opening one caller for editing can make another caller's button save or lock on its first click instead of unlocking its field. Each row should toggle on its own.

Right now `onClick` decides edit versus save by reading `activity.hasSynced`. That is one flag on the activity, and at least the caller 1 and caller 3 listeners both read and write it. If I start editing caller 1, `hasSynced` changes. A first click on caller 3 then sees that value and takes the "finish editing" branch: it resets its icon to `ic_edit_black_24dp` and disables its text field. The state a row needs belongs to that row, not to the activity.

I'll give each listener a private `editing` boolean and branch on that. Here it gets the same value as `shouldSync` at the end, so the flip stays consistent with whatever the branches decide. I'm keeping the `hasSynced` writes and the log line, because other code in the activity probably still reads that flag and I don't want to change what it sees. The same edit goes into `CallerEditClickListener3`, and any other caller listener built the same way needs a look. A test should open caller 1, then click caller 3 and check that caller 3 enters edit mode. A second click on caller 1 should then save and disable only caller 1's field.